The thread-page object that comes back from parsing is named as if it were a single post. Its accessors hide what they actually carry: `getQuote()` returns the forum id, `getTitle()` returns the rendered posts HTML, `getPostId()` returns the page count, and so on. Code that reads it, including the parser tests, is misleading and easy to get wrong. Accessor names should say what each value is. Serialized data must stay compatible.

`ItemPost` holds the result of parsing a thread page, but its fields use post-like names. `postId` holds the page count and defaults to 1. `title` holds the posts HTML, `quote` the forum id, `signature` the forum name, `pinned` whether the user can reply, and `date` the form token. `PostFragment` and every parser test call these misleading getters. For example, this vBulletin2 test checks the forum id through `getQuote()`, the HTML through `getTitle()` and the last page through `getPostId()`. I'll rename the fields, constructor parameters and getters to `pageCount`, `postsHtml`, `postCount`, `threadTitle`, `canReply`, `formToken`, `postHash`, `threadId`, `forumId`, `forumName` and `creationTime`.

Gson may already have stored or received JSON under the old names, so each field keeps its old key through `@SerializedName`. The parcel order must stay the same, because the constructor and `writeToParcel` share one field order. The constructor's `Integer pageCount` is still unboxed and must be non-null.

The callers to update are `PostFragment` and the parser tests. The tests only switch getters, and the expected values stay the same: `"2"` as the forum id, the HTML fragments, and 7 as the page count. Any other callers in the project probably need the same sweep.